When the notification screen is recreated, for example after a rotation or after the process is restored, a second notification fragment gets stacked into the content container on top of the one Android already restored. The screen should always show exactly one notification fragment, however often the activity is recreated.

Right now initView always begins a transaction and adds a new CiyuanNotificationFragment to R.id.content. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping instances. The activity's notificationFragment field also points to the new one, not the one that was restored.

The fix is to ask fragmentManager.findFragmentById(R.id.content) first and only create and commit a new fragment when that returns null. Either way the field ends up holding whichever instance is live. I considered checking whether savedInstanceState is null, but that would mean passing the bundle into initView. Looking the fragment up also covers any case where a fragment is already attached, whatever the reason. The cast assumes nothing else ever goes into R.id.content. A test should rotate the screen and assert that only one fragment sits in the container.